The series springboard screen inflates its layout through an oddly named extension, `inflate2`, which sits beside the normal inflate helper. The view should use the standard inflate extension so there is one clear way to inflate layouts and the code stays readable.

In `init`, `SeriesSpringboardView` calls `inflate2(R.layout.series_springboard_view, true)` before anything else, because the comment notes that `findViewById` finds nothing for the list view until the layout is attached. The name `inflate2` is unclear. It suggests a duplicate of a plain `inflate` helper in `tv.floatleft.flicore.extensions`, and having two names for the same job invites confusion. I'm switching the import and the call to `inflate` and keeping the same arguments, including `true` for attach-to-root, and keeping the call before `requestAutoOrientation` and the list lookup.

I still need to confirm that `inflate` on the view takes a layout id and an attach flag and adds the inflated children to this view the same way `inflate2` does. If it differs, the list view lookup would silently come back null. Other callers of `inflate2` elsewhere probably need the same rename, and the extension itself may be merged or removed. A test should check that after construction the series list view is present.